The rename-device dialog in DeviceUpdataUtils builds its AlertDialog through single-letter builder methods, b and c. These are unclear and not part of the normal AlertDialog.Builder API. The dialog should be built with the standard, readable builder calls so it keeps working and is easier to maintain.

Right now the rename dialog inflates dilog_rename_dev, passes it to the builder with builder.b(renameView), and gets the dialog from builder.c(). It then wires the cancel and sure TextViews and the EditText. The call sites imply that b attaches the custom view and that c builds and displays the dialog. I can't tell that from the names, and the standard AlertDialog.Builder API uses setView and show for these. So I'll use setView and show. I'm choosing show rather than create because nothing here calls renameDialog.show() afterwards. With create the dialog would never appear, and the cancel listener's dismiss would do nothing visible.

The same cleanup is happening in the other dialog helpers, where a becomes create and setCancelable. That keeps this file consistent with them. A test should check that calling the rename helper opens a visible dialog with the inflated view, and that tapping cancel dismisses it.